When an info dialog is opened with a website link but no message text, the link never appears, so the user has no way to reach the address. The link should appear whenever an address is given, whether or not there is a message.

In the dialog's area-building code in IIdeDescriptor, the "create link" block sits inside the block that builds the read-only message Text and lays it out with GridDataFactory. That enclosing block is probably guarded on the message being present, so a null message skips the link too. The link's only real dependency is webSiteLink, so I am moving the whole Link block out one level, right after the message block closes. It keeps its own webSiteLink != null check, its SWT.WRAP style, the "<a>…</a>" text, the Program.launch listener and the same layout hint, so its behavior with a message present should not change. I am not duplicating the link code into an else branch, because one unnested block covers both cases.

The existing test in InfoDialogTest already checks that a message plus a link gives a read-only Text and a Link whose text is "<a>https://example.org/t</a>". I am renaming it to say the link shows even without text and extending it. The new case builds an InfoDialog with a null message and the same address, and asserts that exactly one Link control exists. That pins down both that the link appears and that it is not created twice.